The HighlightsItemImageBindingImpl binding declares its lifecycle owner through an opaque type, `dk.brarono.x33`. It should accept the standard androidx `LifecycleOwner`. Then it matches the other data-binding implementations moving to androidx types, and callers can pass ordinary lifecycle owners without an adapter.

Right now `setLifecycleOwner` overrides the parent method with a parameter typed as `x33`, imported from `dk.brarono`. It calls `super.setLifecycleOwner` and then forwards the same owner to the nested `ribbon` binding, so the included layout observes with that owner. The name `x33` says nothing about what it is. Several sibling bindings are moving the same override to `androidx.lifecycle.LifecycleOwner` at the same time. So the superclass signature is probably changing too, and once it does, leaving this file on `x33` breaks the `@Override`.

The fix is to replace the import and the parameter type. I keep the `@Nullable5` annotation and the forwarding body as they are. I am not adding a wrapper or a second overload, because the override has to match the parent exactly and the forwarding to `ribbon` must keep its current behaviour. I still need to check that `ribbon`'s own `setLifecycleOwner` accepts the androidx type. I also need to check whether anything else in this file uses `x33`. A compile of the module plus a test that a set owner reaches `ribbon` would pin this down.